The curve form's period summary (income, expense, balance and daily average) is written against skin and subscriber types whose names are unclear single letters. That makes the code hard to read and out of step with the budget and category screens, which are moving to the named skin loader and RxJava APIs. The summary should work against those same named APIs and look exactly as it does today, including the fallback colors.

Right now CurveTotalsSubscriber extends c.cy<double[]>. Its onNext takes an Object and casts it to double[] before calling showTotals. The colors come from e_2.a().e(), which hands back a c_2, and b(name) is then called for the primary text, income and expense colors. A value of -1 means the skin lacks that color, and the bundled resource is used in its place. The behaviour is fine. The trouble is the unclear names. BudgetActivity, BudgetDetailActivity and CategoryAdapter are moving to SkinManager.getInstance().getSkinResources() and SkinResources.getColor, so this class should move with them. If it stayed on the old types it would be the one place in the skin code that still needs them.

I'll make the class extend rx.Subscriber<double[]> and change onNext to take double[]. The parameter type must match the generic argument, or the method no longer overrides. The existing cast becomes redundant but does no harm. The three color lookups move to getColor with the same key strings, and the -1 fallback path is left alone. Whatever subscribes this class probably still needs a look to confirm it uses the rx Observable API. A test should check that the four totals are formatted as before, that skin colors are applied when defined, and that the bundled colors are used when a lookup returns -1.